WertschriftFormController only takes a FormPanel as its content panel, so a security details form built on BasePanel cannot be handed to it. It should accept any BasePanel that provides the PositionFormFields fields, as the other page views already do.

Today setContentPanel takes a FormPanel and casts it to PositionFormFields. The handlers then read that field, so they act on whatever panel was set last. SecurityDetailsPanel extends BasePanel and implements PositionFormFields, so it has every field the controller needs. Even so, the parameter type keeps it out. GeneralInfoPanel already overrides setContentPanel(BasePanel) from PositionPanelView, which suggests the interface now declares BasePanel. If so, this override has to take BasePanel as well. Keeping FormPanel or adding an overload would not match the interface, so I widen the parameter and keep the cast.

The cast stays the real check. A BasePanel that does not implement PositionFormFields still fails with a ClassCastException, and I reword the comment to say "panel" instead of FormPanel. I still need to check two things. First, that PositionDetailsPanel and existing FormPanel callers are BasePanels, probably through TitledPanel and FormPanel. Second, whether the FormPanel import is still used anywhere in the file.

A test should pass a SecurityDetailsPanel in and confirm the handlers then drive its fields. It should also confirm that a plain BasePanel without PositionFormFields is rejected by the cast.